The order-detail event classes carry generic names (TitleEvent, ClickEvent, CodeEvent, ServiceTextEvent) that say nothing about which request each one feeds. That makes the add-invoice, delete, stock-rotation and invoice-auth-URL flows hard to follow and easy to mix up. Each event should be named for the request it drives.

Today AddInvoiceCallback holds a TitleEvent as its detail and takes one in its constructor. AddInvoiceTask.execute casts its RequestParam to TitleEvent before it builds the callback, and OrderDetailAddInvoiceRequest.fillParams casts its BaseParam the same way. Per its doc comment, the class is just an event carrying a title text that is null until set, so the name tells a reader nothing about the add-invoice path. The presenter shows the same problem with ClickEvent, CodeEvent and ServiceTextEvent for the other requests.

I am renaming TitleEvent to AddInvoiceEvent and keeping it in the same package with the same BaseEvent parent and text field, so behaviour does not change. A thin subclass or an alias would leave two names for one concept, so I rename outright. Every reference has to follow in the same change: the callback's field and constructor, both casts, the presenter's addInvoice, and the sibling renames for delete, stock rotation and invoice auth URL. Otherwise the build breaks, or a stale cast throws at runtime. The fillParams comment still holds: any other BaseParam fails the cast, and a null param or presenter sets nothing. Anything else that constructs or casts these events still needs a check. A test should pin down that addInvoice produces a param that the task and the request cast cleanly, with the text carried through.